Several fields that PpgSession touches during setup have names that no longer describe their roles. The registry's session list, the back-reference on each measurement device, and the registry's processor slot should get clearer names. Setup behaviour must stay exactly the same.

During setup, PpgSession adds itself to the registry's shared list under registry.lock. It sets itself as the back-reference on the primary device, and on the secondary device when that is non-null. It then takes the processor core from the registry, casts it to ProcessorCore, gives it the registry, initializes it and starts the helper. The old field names describe the wrong role. The list holds consumers of the registry, not just sessions. The device field holds the object that receives events, which is a listener rather than an owner, since PpgSession implements SessionEventListener. The processor slot is more general than "processorCore". So I am renaming these to consumers, listener and device.

The renaming is mechanical. Locking, the null check on the secondary device and the order of initialization stay as they are. Every other reference to these fields elsewhere in the project has to be renamed too. I still need to check those other files, including any reflection or serialization that uses the field names. A test should confirm that after construction the session appears in the registry list, both devices point back to it, and the core is initialized with the registry.